The ordering field on RankedItem is called talnolorStruct. The name says nothing about what it holds, and it appears in the class comment, the constructor and the toKeyString format description. It should be named for what it is, the item's rank, so code that sorts or keys these items is readable. Behaviour and the key string's content must not change.

RankedItem sorts by a single public int, talnolorStruct. compareTo subtracts the other item's value from its own, toKeyString joins row, column and that value with commas, and the class comment says label, code, row and column do not affect order. Its meaning is clear from use: it is the rank. So I rename the field and the constructor parameter to rank, and update the class comment and the toKeyString comment. I keep the format and the example "2,3,7" as they are. A plain rename is better than adding a rank() accessor beside the old field, because a second name for the same value would keep the unclear one alive.

The field is public and final, so every caller that reads item.talnolorStruct will stop compiling. I need to search the project and update those callers along with this class. The constructor's parameter order stays the same, so call sites that only construct items are not affected. A test should pin down that items sort by rank ascending whatever their label, code, row and column are, and that toKeyString still gives "row,column,rank", for example "2,3,7".